The location helper stores and reads its settings (whether a location was found, whether the user turned location off, the latitude, the longitude and the address name) under string keys typed inline at every call. The same key text is repeated in several places here and probably in other code that reads these values, so a single typo would quietly write one key and read another, and renaming a key means hunting down every copy. Each key should be defined once and referred to by name everywhere, and existing users must keep their stored values.

Right now LocationHelper talks to loadSaveManager using bare string literals. The constructor writes "STORE_LOCATION_FOUND" as false, the location callback writes it as true after storing the coordinates and name, and hasLocation reads it back. "STORE_LOCATION_SERVICE_DISABLED" is written in two places: cleared when any fix arrives, even one rejected for accuracy, and set when the user declines the provider dialog. "STORE_USER_LATITUDE", "STORE_USER_LONGITUDE" and "STORE_LOCATION_AS_NAME" are written when a fix is accepted, with the name set either to the joined address or to an empty string.

Nothing is broken as far as I can tell, but the design is fragile. Every writer and reader has to agree on the exact spelling, and the compiler cannot help. The found flag alone appears three times in this class, and the coordinates and address name are probably read somewhere else in the app with their own copies of the text. I want one definition per key so a misspelling fails to compile rather than creating a silent second setting.

The app module is already moving its own keys into a Constants object under valleVel.com.util, and this library code lives in net.gartavo.sharedLib, so I am referencing a Constants class in that shared package: STORE_LOCATION_FOUND, STORE_LOCATION_SERVICE_DISABLED, STORE_USER_LATITUDE, STORE_USER_LONGITUDE and STORE_LOCATION_AS_NAME. Putting the keys in the library rather than in the app keeps the helper free of any dependency on app code, which it must not have. I could have added private static finals inside LocationHelper, but that would not help other classes that read the same settings, so a shared holder is the better fit. The other library code, such as TimePickerDialogFragment with its EXTRA_ keys, is being switched to the same class in this pass.

The one real risk is stored data. These are persisted settings, so each constant must hold exactly the string it replaces; if any value drifted, users upgrading would lose their saved coordinates or address name, and a user who had declined location would see the enable dialog again. I need to check every value in the shared Constants against the old literals character by character. The same care applies on the app side, where some constant names differ from their old literals, such as EXTRA_ITEMSLIST replacing "EXTRA_ITEMLIST", and "customList" now splits into a preference flag and a list name; those values still need a look. Any remaining code that reads these location keys with literals should be switched over too, or it will at least keep working only as long as the values match.

A test should pin down the behaviour rather than the wiring: hasLocation returns false right after a LocationHelper is constructed and true after an accepted fix, and the latitude, longitude and name are readable under the same underlying key strings as before, so a value written by an older build is still found. A small assertion that each constant equals its historical string would guard against accidental renames later.